The click handler for the settings quality rows is hard to follow. Its onClick copies the fragment and label fields into locals up front, copies the fragment again into a separate "owner" variable for the image-source dialog, and creates a fresh "val" copy of the label for each card listener. Anyone reading it has to check that these aliases all point at the same objects. I want the handler written plainly against its own fields, with no change in what the image-source dialog shows or does.

Right now onClick starts by copying this.qualityLabel and this.fragment into locals. In the option-0 branch it then copies this.fragment again into a final `owner` and uses that for the Dialog's context and for reading "image_api" from "app_prefs", where an absent key means tmdb. Before wiring each card, it makes another final `val` from the label and passes owner, val, the two check marks, the dialog and code 0 or 1 to ImageApiClickListener. Every alias points at the same field, so the extra names add nothing. They read like leftovers from a time when the values had to be effectively final before an inner class could capture them, and a named listener class does not need that.

I plan to drop the top-of-method locals, `owner` and both `val` copies, and refer to `fragment` and `qualityLabel` directly. The fields are probably final, since they are passed in through the constructor, but I still need to check that. If they are final, reading them inside the branch is the same as reading the copies. I am not adding a single local for the fragment, because the fields already give short, clear names. The other switch branches probably used the removed locals too, so I need to confirm they still compile against the fields.

Behaviour must not change. The check-mark order stays as it is: the clicked card's own mark comes first, then the other card's. The codes stay 0 for tmdb and 1 for proxy. The alpha values, the "tmdb" default and the null guards on the cards stay the same. A test should open option 0 with no stored preference and confirm that TMDB shows as selected. It should also check that clicking each card passes the right code, label and dialog.